The test helper that simulates a user answering a permission request calls the activity's permission callback directly, so it skips the route Android really uses. Tests should deliver permission answers the way the platform does, so that code relying on that path is exercised faithfully.

Right now the helper in AppTest sets the rationale flags through the shadow PackageManager, then calls activity.onRequestPermissionsResult with the request code, permission names and grant results, and idles the looper. Android does not do that. The system permission activity returns a result, and the framework dispatches it as an activity result whose who-string is "@android:requestPermissions:", with the names and results carried as intent extras. Anything hooked into that dispatch path is probably never reached by the current tests, for example fragments or SDK code that intercept it.

I'll build an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and hand it to shadowOf(activity).internalCallDispatchActivityResult with RESULT_OK and the request's code. That way the framework routes it to onRequestPermissionsResult the way it would on a device. The rationale setup and the idle() afterwards stay as they are. Tests should confirm that grants and denials still reach the SDK's handler with the right code and arrays.